On the order confirmation page, tapping the pay button locks the back button, and in many cases it never unlocks. If Alipay isn't installed, the user sees "当前手机未安装支付宝" and then can't leave the page with back. The same happens after Alipay reports a failed payment, a repeated request or a network error, when WeChat turns out to be missing, or when the presenter reports a failed payment. Only a query error unlocks back today. The user has to be able to back out whenever no payment is actually in progress. Back should stay blocked only while a payment is really pending.

In `onClicks`, the first thing the `btnPay` branch does is set `isFinish = false`. `onBackPressed` returns early while that flag is false, so back is ignored from then on. The `when (postData!!.payMethod)` block that follows checks whether the payment app is installed. For methods 1, 5 and 7 it toasts "当前手机未安装支付宝" and returns, and another branch of that `when` also returns. Both returns leave the flag false, and according to the existing comment only `loadQueryError` ever sets it back to true. So one tap on pay without Alipay leaves the user stuck.

The simplest fix for the click handler is to set the flag after the `when` block, right before `getCheckLinkBox` or the other order call. An early return then never touches the flag. I could instead reset it in each early-return branch, but that repeats the assignment and any future check could forget it. Moving it covers every current and future early exit, and I'll update the comment to say that a failed payment or a query error unlocks back.

The async paths need the same care. In the Alipay result handling, "4000", "5000", "6002" and the catch-all else all toast an error and re-enable the button, because the payment is over and the user may retry or leave. Each of these should set `isFinish = true`. I'll put the assignment before the `findViewById(R.id.btnPay)` null check, which returns early, so the flag still resets when the views are gone. The branches that call `startTimer`, and the one that calls `setStarOrder`, mean the payment is still in flight, so I leave the flag false there. The WeChat `catch` that toasts "请先安装微信" also needs the reset, and so does `payFailed`, which already re-enables the button.

One edge case: a success or pending result starts a timer, and its outcome probably unlocks back through `loadQueryError` or by finishing the activity. I'm not changing that path, though it's worth a look to confirm the timer can't end some other way with the flag still false. I also need to check that nothing else relies on the flag being false before the install check.

The test should cover the missing-Alipay case. Open the confirmation page with Alipay as the method and tap pay. Then wait for the toast and assert that its text is "当前手机未安装支付宝" and that no order was created. Finally call `onBackPressed` and assert that the activity `isFinishing()`. Holding the activity in a local variable lets the test call back on the same instance.